The probe activity has two problems. When it meets an unrecognised page, it numbers that page one past the current page even if that number is already used by a cached page, so two different pages can end up under the same number. Separately, when initial-load retries run out, the probe only logs the failure and never schedules a follow-up "am I on" check, so it stalls. Unknown pages should get a number no other cached page holds, and running out of retries should still lead to a later check.

Right now, when comparePages matches none of the entries in pageStates, matchingStatusCode becomes pageState.statusCode + 1 and gets logged as a new page. If the user went from page 2 to a cached page 3 and then back to 2, and from there hit yet another unseen page, that page is also assigned 3. It collides with an existing entry, probably overwriting or confusing the cached state. I'll keep the "one past current" rule because the comment and the numbering scheme rely on it. From that starting point I'll step upward while pageStates.containsKey says the number is taken. I prefer this to jumping to the highest key plus one, since it keeps numbers close to the page they were reached from. I'll also update the comment. A test should cache pages 2 and 3 and then report an unknown page from page 2; it must get 4.

In the retry branch, when retries are exhausted the code logs "Max initial retries exceeded" and returns, and nothing else happens. I'll call scheduleAmIOnCheck(2) there so the probe keeps checking, as the other failure paths probably do. I still need to confirm what the argument means before relying on it.